Several UI tests (offers, doctors, feed) each look up the main screen's search box, set its text and fire the keyboard search action by hand. The same three steps are copied everywhere. Searching from a test should be one readable step that is shared and kept in one place.

In OffersTest the test finds R.id.editSearch, sets "隆鼻" and calls onEditorAction with IME_ACTION_SEARCH. DoctorsTest repeats the same block once and FeedTest several times. Each file with a copy needs its own EditorInfo and EditText imports. If the search bar ever changes, every copy has to be found and edited. TestScreens already holds small helpers like type(activity, id, text), so a search helper belongs there. It takes the activity and the text, does the three steps, and returns the EditText. One feed test keeps the box afterwards, so returning it covers that case too. A static-imported helper reads best and fits how the tests already call the other TestScreens helpers.

In OffersTest the whole block becomes one call to search(main, "隆鼻"). Its EditText and EditorInfo imports are no longer needed, so they go. The wait for an item count of 1 stays as it is. This is a refactor that leaves test behaviour unchanged, so it needs no new test. The check is that the existing search tests still pass through the helper.